The playback view-model tests cast the result of RuntimeEnvironment.getApplication() to Application wherever they need one. With the current Robolectric API the method already returns an Application, so the casts do nothing. They produce redundant-cast warnings and add noise to the test setup. The tests should build their view models from the application directly and behave exactly as they do now.

In PlayBackVmTest, three tests take the application for a view model and wrap it in (Application) RuntimeEnvironment.getApplication(). Two of them pass it straight into a new V1PlayBackVm. The third stores it in a local app and builds V1PlayBackVm, V2PlayBackVm and V3PlayBackVm from it. The cast probably dates from when getApplication returned a broader type. Now it returns Application, so the compiler flags the cast as redundant, and that leads a reader to think some type conversion is happening. The view-model constructors take an Application, so I can pass the call result in directly and assign it to the Application local without any conversion.

I drop the casts and leave everything else as it is. I considered wrapping the call in a shared helper, but that adds indirection for one expression, so I don't. Nothing in the behaviour changes. The assertions on getPlaybackAIViewModelLD and getDataErrLD stay the same, and so do the mock server setup and configure. The Application import is still needed for the local variable. If other test files use the same cast, they probably deserve the same cleanup and still need a look. No new test is needed: the existing tests compiling and passing unchanged is the check.